The contact list screens build their layout maps using bare integers (1, 2, 3) for the row view types. These have to match whatever the shared contact list adapter uses internally, but nothing ties them together. The screens should refer to the adapter's own view-type definitions, so the two cannot silently drift apart.

In setList, ContactSubListActivity fills a HashMap keyed by view type: 1 goes to item_contact and 2 goes to item_contact_others. The map is then handed to ContactListAdapter. Those keys are probably what the adapter's getItemViewType returns, but the connection lives only in the literals. If the adapter renumbers or adds a type, this screen would inflate the wrong layout or none at all, and the compiler would not notice. FragmentEventContacts has the same problem, with a third key for item_contact_header.

I'll have the callers use named constants on ContactListAdapter: VIEW_TYPE_NORMAL_CONTACT_STATUS, VIEW_TYPE_OTHER_STATUS and VIEW_TYPE_HEADER. Keeping them on the adapter means the owner of the numbering also defines it. Local constants in each screen would only copy the literals. The adapter still needs to declare these constants with the same values (1, 2, 3) and return them from its own view-type logic; that part still needs checking. A test should confirm that each item kind inflates the matching layout in both screens.